The GatewayStoreExceptionHandler factory, and its sibling factories, are typed against the project's own FactoryLambda, ScopeFactory, DependencyScope and InjectedParameters abstractions instead of Koin's scope and parameter types. They should plug straight into Koin's single/scoped definitions so the dependency graph resolves through Koin consistently.

Today GatewayStoreExceptionHandlerFactory extends FactoryLambda<Any>(2) and implements ScopeFactory<DependencyScope, InjectedParameters, Any>. Its invoke receives a DependencyScope and InjectedParameters, ignores both, and returns a new GatewayStoreExceptionHandler. Koin's definition DSL expects a two-argument function from Scope and ParametersHolder, so this wrapper hierarchy is a layer that has to be bridged or kept in sync. I'll base the class on kotlin.jvm.internal.Lambda<Any>(2) and Function2<Scope, ParametersHolder, Any>, importing Scope and ParametersHolder, and retype invoke's parameters to match.

The body stays the same because it uses no scope or parameters. The singleton INSTANCE stays too. The same retyping has to happen across the sibling factories: ConfigurationReader, StoreWebViewEventSender, DiagnosticEventRepository, StoreMonitor, the request-policy factories, the OM factories and PrivacySetter. For the ones that call get on the scope, or MiscUtils.scopedGet, I still need to check that those calls line up with Koin's Scope API. A test should invoke INSTANCE with a Koin Scope and an empty ParametersHolder and check that it returns a GatewayStoreExceptionHandler.